Tidy up some readability problems in the PDF creation and signing task class; its behavior should not change. Several local variables have names that say nothing about their purpose. One is called `f1`, and the variable holding a certificate's issuer is named as if it were a subject name. Some strings are assigned once and then immediately overwritten. The keystore alias lookup has a cast that serves no purpose. These make the signing code harder to review and maintain. The wanted result is clearer names and leaner assignments. Output paths, the temp directory handling and the certificate details shown to the user stay exactly the same.

When a digital signature is requested, the task builds a "temp" path under `outputTargetDirectory` and creates that directory if it is missing. The handle for it is named `f1`, which tells a reader nothing. The cleanup section has a related redundancy: `outputTargetPath` is set to the bare absolute path and then immediately reassigned to the path with the temp suffix. The signing loop does the same thing with `fileName`, which starts as an empty string and is replaced on the very next line. In the certificate details, the value built from `getIssuerDN()` is stored in `subjectPName2` even though it feeds `setIssuerName`. That name is misleading and invites mistakes. The `(String)` cast on `ks.aliases().nextElement()` probably does nothing, because `KeyStore.aliases()` returns an `Enumeration<String>`.

I want to keep every change local and behavior-preserving. I will rename `f1` to `tempDirectory` and `subjectPName2` to `issuerName`, fold each double assignment into a single initialization, and drop the cast. I am deliberately not pulling the repeated "absolute path + separator + temp" expression into a shared helper, although the code hints at one since it appears in three places. That would widen the change beyond a tidy-up, so a plain rename-and-collapse pass is the lower-risk option. I also leave the `== true`/`== false` comparisons, the `while (true)` loop and the deprecated `getIssuerDN()` call untouched, because rewriting them is outside this scope.

There are no edge cases in the usual sense. The collapsed assignments yield exactly the values the second assignments produced, and removing the cast does not change the type. The renamed variables are only referenced inside their blocks, so nothing else in the project needs to change. A test should pin down that a signed run still creates the temp directory under the output directory, that the signed file path resolves to the same location, and that the issuer common name shown in the certificate frame matches the certificate's issuer.